SetEnabledUseCaseFactory declares itself against types with unclear names (b.a.b_2, b.a_2, javax.a.a_2), obtains values through an unclear c() method, and finishes construction through an equally unclear b.a.c_2.a helper. That leaves it disconnected from the dependency-injection setup it is clearly meant to serve. It should be an ordinary Dagger factory: its collaborators should be standard javax.inject.Provider and dagger.MembersInjector instances, and callers should get a use case through get(). The same cleanup is needed across the sibling use-case factories so they all agree with each other and with the injection graph.

The factory currently implements b.a.b_2<SetEnabledUseCase>. It keeps a b.a_2 members injector and three javax.a.a_2 providers, one each for StatusSource, ThreadExecutor and PostExecutionThread. Its c() method just calls create(). The instance create() reads each provider once, through c(), in the order the SetEnabledUseCase constructor takes them. It builds the use case and passes it with the members injector to b.a.c_2.a. The static create() wraps the four collaborators in a new factory and returns it typed as b.a.b_2. This is exactly the usual shape of a Dagger-generated factory, except that none of the names match Dagger or javax.inject. I still need to check whether anything in the build actually defines those types, but the intent is unmistakable.

The plan is to map each unclear name onto the type it evidently represents. b.a.b_2 becomes dagger.internal.Factory, b.a_2 becomes dagger.MembersInjector, and javax.a.a_2 becomes javax.inject.Provider. The accessor c() becomes get() everywhere it appears: the overridden method, and the three provider reads inside create(). The injection helper becomes dagger.internal.MembersInjectors.injectMembers.

I'll use fully qualified names, as the sibling factories do, so the import block stays exactly as it is. One alternative the code seems to invite is keeping the short names and adding thin shim types that extend the Dagger ones. That would preserve a second vocabulary nobody can read, and the component would still have to bridge c() and get(). So I'm not doing that.

Behaviour should not change. The constructor still null-checks each argument with assert. Those checks only run when the JVM has assertions enabled, so a null provider can still be stored silently and only fail on the first create(), as the existing javadoc warns; I'm not altering that here. Every get() still constructs a fresh SetEnabledUseCase, and each provider is still read exactly once per call. The javadoc on create() currently names b.a.c_2.a, so it needs to refer to MembersInjectors.injectMembers instead, or it will describe a call that no longer exists. The @Override on get() only compiles if the new interface really declares get(), which Provider does.

The same rewrite applies to GetPageUseCaseFactory, PagesFactory and IsReadyUseCaseFactory, and probably to other factories built in the same pattern. Anything that calls c() on these factories, or holds them typed as b.a.b_2, probably needs to move to get() and Factory as well. I'll have to search for those call sites.

A test should build the factory through the static create() using stub providers and a recording members injector. It should check three things about each get(). First, it returns a new SetEnabledUseCase every time. Second, it calls each provider exactly once. Third, it hands that same instance to the members injector before returning it. It should also confirm that the values reach the constructor in the right order, with repository first, then thread executor, then post-execution thread.